Playing a collected playlist from its grid play icon still reports analytics through the old EventTracker and TrackerKeys pair. Elsewhere in the app, for example the lyric view, events already go through AnalyticsTracker using the shared event definitions. The play-playlist event should be sent the same way as the other playback events, so it appears under the same event and key names in reporting and the old keys can be retired.

In CollectPlaylistClickListener, after MediaPlayerHelper.playSong starts the playlist at index 0 with the other-user scope, the code calls EventTracker.sendEvent. It passes CATEGORY_COLLECTION, ACTION_PLAY_PLAYLIST, LABEL_GRID_PLAY and TrackerKeys.forPlaylist(playlistId), with a trailing null. The same pattern appears in the album, my-playlist and related-MV listeners, so they all need to move together to AnalyticsTracker with TrackEvents. For this listener the mapping is playAllSongs as the event, playlistKey as the key, playIcon for the grid icon, and TrackEvents.forPlaylist for the playlist id. The trailing null stays. The album listener should use the same event with albumKey, which keeps a playlist play and an album play separate.

I could keep the old keys and only swap the sender, or add a compatibility layer. But FullLyricView already uses AnalyticsTracker directly, and moving every call site to one vocabulary is cleaner. The call order does not change, so the event still fires only after playback is requested. I should probably confirm that TrackEvents.forPlaylist accepts the same id type as before. A test should check that clicking play sends exactly one event with playAllSongs, playlistKey, playIcon and the playlist's id.